The onboarding activity sets its window flags with a bare numeric literal, 2, so a reader cannot tell which behaviour is requested without looking it up. The same kind of unexplained magic number shows up elsewhere in the codebase. The flag should be spelled by its platform name so the intent is clear and reviewable. Behaviour should stay exactly the same.

In DSOnboardingActivity.onCreate I request FEATURE_NO_TITLE, then call getWindow().setFlags(2, 2), then size the dialog through DSUiUtils.setupDialogDimensions, and only after that call super.onCreate. The value 2 is the dim-behind window flag, so the activity asks for the content behind its dialog-sized window to be dimmed. Nothing is broken. The problem is that the literal hides what is being asked. I am replacing it with WindowManager.LayoutParams.FLAG_DIM_BEHIND for both the flags and the mask, which means adding the android.view.WindowManager import. The value is identical, so behaviour does not change, and the order before super.onCreate stays as it is.

The same cleanup applies in TspWebFragment, where FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions and the comment that explained the -1 values goes away. No new test is needed. The check is that the onboarding window still dims the content behind it.